When a user who is not logged in tries to use VIP-only subtitles or audio, the popup under "NON_LOGIN_CONTENT_VIP_SUB_AUDIO" reads from the nonVipSubAudio configuration instead of the non-login sub/audio entry. Its title, message, buttons and image should come from the server's non_login_vip_sub_audio entry, so that guests see the wording and login prompt meant for them and not text written for a different audience.

In PopupDialog, the "NON_LOGIN_CONTENT_VIP_SUB_AUDIO" branch passes popupConfig?.nonVipSubAudio to getPopupConfig. Inside the callback it reads that same property for the primary button, title, description, bottom-button HTML, and the portrait and landscape logos. Nothing in its name ties nonVipSubAudio to a non-login entry. The popup models are moving to camelCase Kotlin names, with @SerializedName carrying the original snake_case JSON keys. PopupConfig used to have a non_login_vip_sub_audio field, so after the rename it probably becomes nonLoginVipSubAudio. That is the entry this branch should read. The fix is to point both the getPopupConfig argument and every read inside the callback at nonLoginVipSubAudio. If only some reads changed, the dialog could mix text from one entry with an image or button label from another.

The layout handling stays as it is: lnGroupBottom and lnGroupBottomLand are still shown, and a null bottomButton or img still falls back to an empty string. I should check the other when branches in this file and any other code still using the old snake_case or near-miss names, since the rename affects every caller. A good test feeds JSON with distinct non_login_vip_sub_audio and logined_non_vip_sub_audio entries. It should check that the guest popup shows only the non-login title, description and buttons, and it confirms the @SerializedName mapping round-trips.